The video player screen does not start the player with the app's real API key. It passes the literal text "@string/youkey" instead of the value from resources, both on first start and on the retry after a recovery action. Also, tapping the seek button with an empty or non-numeric field, or before the player is ready, crashes the screen. Both should work quietly.

In activity_play, youTubeView.initialize receives the string "@string/youkey". That reference syntax only resolves inside XML, so in Java the player gets those literal characters as its developer key. The same literal is passed to getYouTubePlayerProvider().initialize in onActivityResult when retrying after RECOVERY_REQUEST. I'll resolve it with getString(R.string.youkey) in both places so the first start and the retry use the same resource value. The seek button's listener calls Integer.valueOf on the text field. An empty field or an out-of-range number throws NumberFormatException. It also calls player.seekToMillis without checking player, which is probably still null until initialization succeeds.

I'll wrap the parse in a try/catch for NumberFormatException and guard the call with a null check on player, so a bad input or an uninitialized player simply does nothing. A comment will say so. Checking the text up front would not catch overflow, so catching the exception is simpler. A test should build the activity, assert the view's developer key equals getString(R.string.youkey), click the seek button with an empty field, and assert no seek happened.